Scene (3D) symbols give no public way to say where the geometry sits relative to the drawn symbol: at its bottom, center, top, or at the symbol's own origin. Users placing 3D markers need this, through a `SceneSymbol.AnchorPosition` type, so symbols line up with their points.

Today `SceneSymbol` is only an abstract base with a protected constructor that wraps a `CoreSymbol`. It carries no notion of anchoring. I want a public enum nested in `SceneSymbol`, so callers write `SceneSymbol.AnchorPosition`. That matches how `TextSymbol` now refers to its `HorizontalAlignment`, `VerticalAlignment`, `FontStyle` and related enums by plain nested names. A separate top-level type would break that pattern. The values are BOTTOM, CENTER, TOP and ORIGIN. The first three are measured against the symbol's bounding box. ORIGIN is the one case that defers to the symbol's own definition, and its Javadoc has to say so plainly.

The enum alone does nothing. Concrete scene symbols probably need getters and setters for the anchor. They also probably need `convertToInternal`/`convertToPublic` mappings to the matching core enum, in the same style `TextSymbol` uses, and I still need to check those files. A test should pin each of the four public values to its core counterpart in both directions, so that a reordering or a missing case fails loudly instead of silently picking a different anchor.